Device and response accessors across the project are getting names that match what they return. The output-state manager still calls the old names for the refresh wait and for the total loads current. It must follow the renamed API so it builds and keeps working.

When a cached output value is missing (-1) or stale, OutputsManager waits for a fresh one. It works out a number of attempts by dividing device.getTimeBase() by device.getResponseDelay(), then sleeps that delay plus 10 ms between refresh requests. Under DATA_ID_LOADS_CURRENT it passes LoadsCurrentResponse.getTotal() to setTotalOutput. Elsewhere, accessors are being renamed to say what they do. On the battery device, for example, setDeviceType becomes getStateParam and isSourceInUse becomes isSourceCharging. The device value used here is now reached through getTimestamp(), and the response total through getValue(). I only switch the call sites. The arithmetic, the loop condition and the 10 ms pad all stay as they are.

The comment's rule that the divisor must not be zero still applies to getTimestamp(). I should check what that accessor returns before relying on it. The event classes now pack old and new values in place of the current/total pairs, so any listeners here that read getTotal() or getLimit() also need a look. A test should pin down the number of wait attempts, the sleep interval, and that the loads-current total reaches setTotalOutput.